Requests made from the task schedule screen (home page video, money reminder, marriage update, info check, reward claim, user info) and many other screens hand their auth parameter map straight to the request object. That map is typed as string to object, so how each value travels depends on how the request layer treats whatever type it finds. We want every parameter in these calls sent to the server as plain text, the same way on every endpoint. Otherwise the server can misread fields such as uid, token or marriage, and account, task and reward calls may fail.

Right now every request method in TaskScheduleActivity follows one pattern. It calls AppUtils.buildAuthParams(), sometimes adds a key such as "marriage" (built from the 0-based picker position plus one, then toString) or "buildBrand" (Build.BRAND), and passes the map directly into RequestParams(params) for HttpRestClient.post. The Java screens follow the same pattern: follow and unfollow, black list add and remove, IM settings, translate toggle, report, video show upload, and lottery push. Those callers declare the map as HashMap<String, Object>, as a raw HashMap or as a raw Map.

The problem sits in that Object value type. RequestParams decides how to serialize each entry from its runtime type. Whatever buildAuthParams puts in the map, and whatever callers add later, goes to the wire by that rule and not as a plain form string. The values added in this activity are already strings, but I can't vouch for every value buildAuthParams itself produces. The fact that callers need a raw map at all suggests the types there are mixed. So the encoding of ordinary fields is implicit, and it can differ between endpoints.

My plan is a single conversion step at each call site. I'll route the map through AppUtils.textParams(...) before constructing RequestParams, so the request always receives text values. I'm not changing how RequestParams reads an object map, because other callers probably depend on non-text values (file uploads, for instance) being handled specially. Widening its behaviour globally could break them quietly. I'm also not retyping buildAuthParams to return strings only. Many callers put values into the returned map after the fact, some in Kotlin with `!!`, and changing its type would push edits into every one of them. Converting at the moment the request is built keeps the change explicit and local.

There are a few details in the conversion itself. It must keep every key and must not drop entries whose values are already strings, like "marriage", "buildBrand", "touid" or "follow_uid". Null values need a decision. Either skip them or send empty text, and I think skipping is closer to what a missing field means today, though I should confirm what RequestParams currently does with them. The conversion should build a new map and leave the caller's map alone, so code that reads params after the call sees no change. The fire-and-forget call in requestMoneyRemind, which uses EmptyResponseCallback, still goes through the same path, because its parameters matter even though its result is ignored.

This isn't confined to one file. The same wrapping has to go into the Java and Kotlin callers: follow, black list, IM setting, translate, report, vshow add, lottery push, mission ask and the Agora call follow. Probably there are more posts built from buildAuthParams elsewhere, so I'll search for every RequestParams built from that map and convert them consistently. One endpoint left on the old path would bring back the inconsistency.

A test should call the conversion on a map holding a String, an Integer, a Long and a null. It should check that every kept value comes out as its plain string form, that the keys are unchanged and that the input map is not modified. A second check should build RequestParams from the converted map and confirm each entry goes out as an ordinary text field, with marriage for picker position 0 arriving as "1".